The book reading activity only holds a few loose helpers (deleting a bookmark, showing or hiding menu items, a cache-range callback) and is not a full reading screen. There are no pages, reading or search menus, chapter drawer, or window settings. Readers need a complete screen. The clock and battery shown on the page should refresh, and text selection should toggle. The read menu should set its item visibility once built. Caching should ask for a chapter range. Bookmarks should be removable. Search hits should be reachable, and a book opened from outside the shelf should be removable from it on leaving.

Today `ReadBookActivity` extends `VMBaseActivity<ActivityBookReadBinding, ReadBookViewModel>` directly. It holds a `deleteBookmark` that runs the dao delete on `Dispatchers.IO` and a suspend `upMenuVisibility(menu)` that looks up `R.id.menu_my_ai`. It also has a cache-range callback that calls `CopyOptions.cacheRange` with the chosen range shifted down by one and posts the book url on "BOOKS_ADD_DOWNLOAD". Nothing calls these helpers, because the class has no reading screen to hook them into. It also imports `ReadBookState` from `model`, while the state object now lives in `app.read.model` together with its `CallBack`.

The reading screen itself (page view, read and search menus, chapter drawer, brightness, orientation, volume keys, auto page) is large and mostly generic. I put it in an abstract base, `FullBaseReadBookActivity`, which implements `ReadBookState.CallBack`, `ReadMenu.CallBack`, `SearchMenu.CallBack` and `ReadView.CallBack`. `ReadBookActivity` then only fills in the app-specific hooks. The alternative, piling all of it into this one class, would bury the small helpers and make the hooks harder to see. The activity keeps its own `binding` and `viewModel` delegates and overrides the base's abstract ones.

The hooks are small. `observeLiveBus` calls `super` first so the base's subscriptions stay, then registers `EVENT_TIME_CHANGED` (String), `EVENT_BATTERY_CHANGED` (Int) and "selectText" (Boolean) through `observeEvent` with observer objects bound to the binding. `onReadMenuCreated` launches `upMenuVisibility`, since that function is suspend. `removeBookmark` launches the IO delete. `showCacheDialog` opens `ChapterRangeDialog` with the existing callback. `skipToSearch` and `leaveWithoutShelf` delegate to small action objects; the latter probably relies on a `removeFromBookshelf` on the view model, which I still need to confirm takes that action type. I also give the "BOOKS_ADD_DOWNLOAD" post an explicit `<String>` type so the `get` call has its type argument; subscribers still pick their own type when they call `get`. Those subscribers, and the helper classes the hooks name (`ContentChangeRefresher`, `PageIndexUpdater`, `SelectAbleSetter`, `SkipToSearchAction`, `ActivityRefreshAction`), still need a look to make sure they exist with matching signatures. Other places that import `model.ReadBookState` probably need the new package too.

A test should pin down a few behaviours. Posting a time or battery event updates the page header, and "selectText" toggles selectability. Choosing a range in the cache dialog passes the range minus one and posts the book url once. Removing a bookmark deletes it from the dao. The base's own event subscriptions still fire after this override.